Several places in Process2 build short messages with explicit StringBuilder chains. These are the delete-confirmation prompt, the export-success report line and the debug print of each row label's position. The chains are verbose and hard to read for what are one-line messages. They should be written as plain string concatenation, and every message must stay the same text.

In Process2 the delete dialog builds its prompt as new StringBuilder("Do you confirm you want to delete below Layouts?").append(sb.toString()).toString(). The export report appends a nested StringBuilder holding "File saved at: " plus UserData.folderPath. The row loop prints new StringBuilder(String.valueOf(lblRow.getText())) followed by " : ", getX(), " : " and getY(). All three are plain concatenations dressed up as builder chains. Using + gives the same strings and matches the templates dialog next to it, which already concatenates. The outer report StringBuilder stays, because it really does accumulate several appends.

The edge case is a null label text. String.valueOf(null) gives "null", and string concatenation with + turns a null operand into "null" in the same way, so the printed line does not change. The same holds if folderPath is null. Separators and spacing must be copied exactly. I also want to tidy the related spots: the "" in addErrorMsg can go, and I will compare dialogResult against JOptionPane.YES_OPTION instead of 0. A test should check that the confirm text, the report HTML and the console line match the current output.